The generated view-binding classes, including DailyLessonEvaluationFragment_ and its checkpoint counterpart, look up their views through R.ViewIds, either by importing it or by referencing it directly. The rest of the project uses the standard Android resource id class. These lookups should resolve against the same ids everything else uses. Otherwise the binding code drifts from the normal resource setup, which probably keeps it from compiling or wiring views consistently.

Right now onViewChanged in DailyLessonEvaluationFragment_ assigns bottomHint, tooltipContainer, root, scrollView, doneButton, fragmentContainer and continueWithLessonsRecyclerView through hasViews.internalFindViewById(ViewIds.x), using a dedicated import of com.application.xeropan.R.ViewIds. I want the usual R.id constants instead. R itself is already imported, so the simplest step is to drop the ViewIds import and qualify each id as R.id.name. That leaves a duplicate R import behind, which Java accepts; tidying it up is optional. I am not adding a static import or an alias that keeps the ViewIds name alive, because the goal is one consistent id source. Whether ViewIds is referenced anywhere else still needs a look before it could be removed.

The same switch is needed across the other generated classes: CheckpointLessonEvaluationFragment_, ContentContainer_, FragmentActivityDEV_, CurrentProgressView_, BottomSheetView_, WebViewTestFragment_, ImageHintView_ and the others. Except for CheckpointLessonEvaluationFragment_, which imports ViewIds, those use the qualified R.ViewIds form rather than an import. The id names stay the same, and so does the null-on-missing behaviour the comments describe: a lookup for an id absent from the layout still leaves that field null. A test should probably inflate the daily evaluation layout and check that the seven fields bind to their views. It should also confirm that ids missing from that layout come back null and do not throw.